The slide-to-pay control used on the payment screens has opaque names. The pane class is `a_2`, its listener is `a_2.e`, and its callbacks and methods are `a`, `b` and `c`. The "panel opened" and "panel slide" callbacks are both called `a` and differ only in their arguments, so anyone reading or changing payment code has to guess which does what. I want the control, its listener and its methods to have clear, conventional names on every screen that uses it, including pick-up payment. Behaviour must stay exactly as it is today.

In `PickUpPaymentFragment`, the `slidePane` field is typed as `com.sqisland.android.sliding_pane_layout.a_2`. An anonymous `a_2.e` is passed to `AppUtils.setupSlidingPane`. Its single-argument `a(View)` holds the real work. If `selectedPaymentMode` is null, it calls `slidePane.c()` and returns; otherwise it goes on to the payment logic. The `b(View)` and `a(View, float)` overrides are empty. `c()` is also called in the password callback before OTP verification starts, in the OTP `onComplete`, in `onClear`, and in `showInsufficientBalance`, which then hides `slideContainer` and shows `topUpLayout`. The same pattern repeats in `BillPaymentFragment`, `ConfirmPaymentFragment` and `MoneyExchangeConfirmFragment`.

The problem is purely readability. Nothing in these names says that `c()` closes the pane, and the opened and slide callbacks share the name `a`, told apart only by parameter count. I would rather rename at the source than wrap the class in a helper with friendlier method names. A wrapper would leave the unclear names in place underneath and add a layer every screen has to go through. The names I'm choosing follow the familiar sliding-pane convention: `SlidingPaneLayout`, `PanelSlideListener`, `onPanelOpened`, `onPanelClosed`, `onPanelSlide` and `closePane`. Each mapping has to be exact, especially keeping the one-argument `a` as "opened" and the two-argument `a` as "slide". Swapping them would silently break payment triggering.

Other things need updating too. `AppUtils.setupSlidingPane` has to take the renamed types, and probably any layout XML that names the view class does as well, though that still needs checking. There is a clash with the androidx `SlidingPaneLayout`, so I'll keep the fully qualified name here, or in files with an explicit import, make sure the import points at the sqisland package. Comments that still mention `c()` will need a look. For testing, I'd pin down the existing behaviour: opening the pane with no payment mode closes it again, insufficient balance closes the pane and swaps in the top-up layout, and `onClear` closes the pane.